The place detail screen misbehaves in three ways. If it is closed before a location fix comes in, the fix is still delivered to the closed screen and the shared location client keeps running. Tapping buttons before the place list has loaded acts on data that is not there yet. Switching places quickly can leave a slower, earlier image showing over the current place. The screen should ignore a late fix once it is closed, without disturbing another screen's location request. Only back should work until the places arrive. The picture should always match the place being shown.

Right now initEvents installs a fresh mLoactionImp as BaseApplication's mLocationResultInterface and keeps no reference to it. Nothing undoes this when the activity goes away, so a fix that is still pending lands in a dead activity. I can't just null the application field in onDestroy, because by then a newer screen may have replaced it with its own callback, and nulling it or stopping mLocClient would break that screen. So I'll keep the instance in a field, mLocationResult. In onDestroy I stop the client and clear the field only if the application still holds that same object. MainTabActivity needs the same guard, and UserFragment one that checks for its own mLoactionImp class instead of the same object, so that all owners of the shared callback behave alike. UserFragment also needs to re-register its callback before each distance sort, because a screen opened since may have taken it over.

onClick currently runs its switch whatever the state of mList. Handlers such as the one for goinfo_change index into the list, so a tap before the data arrives probably fails. An early return while mList is null, with an exception for goinfo_back, keeps leaving the screen possible and blocks everything else.

The image uses loadImage with a null view, so the loader has no target to cancel or replace. A slow response for an earlier mNum can finish after a newer one and overwrite it. Passing mImg to displayImage ties the request to the view, so a new request for mImg supersedes the old one. I still need to check whether the listener's onLoadingComplete sets the bitmap itself and whether that is now redundant.

Tests should cover these cases: closing the screen before a fix, with no callback run afterwards; a second screen whose callback survives the first one closing; taps before the data loads doing nothing except back; and rapid place changes ending on the right image.